In the postpone (transfer delay) application list, tapping a row's "作废" (void) button is broken. The handler casts the row item to the wrong bean type, so it cannot build the confirmation dialog that names the row's car by plate number and model. It also cannot send the void request with that row's id. Staff need the confirm to name the correct vehicle and the void to reach the backend for the right record. A test should guard this path so it does not silently regress again.

In PostponeListActivity, the adapter's void-button callback takes the clicked position and casts contentItems[position] to CarMoneyAdvancesBean. The list actually holds PostponeBean rows, so the cast probably fails at the click. Either way, the dialog text "是否要作废车牌号为【carNo】…" reads from the wrong type. The fix is to cast to PostponeBean, which carries carNo and brandNo. The then-unused CarMoneyAdvancesBean import goes away. On confirm, the code already sends the cancel request with the row's id, or an empty id when it is null, and the result comes back through the String observer. I keep all of that as it is.

I also want a regression test in MemberMoreActionsTest, next to the existing void test for the member activity contract. The helper confirmRowButton logs in as admin, opens the menu, taps the named row button and confirms the latest AlertDialog. Right now it returns nothing. I'll have it return the dialog it confirmed, so a test can check the dialog's message after clicking. The existing caller ignores the return value, so nothing else changes.

The new test stubs /yzManageApp/transferDelay with one row: carNo 粤D40001, brandNo 本田雅阁, status 3, and a void button with code 300000008004. It opens "延期辙转移申请" and confirms "作废". It then checks two things. Through shadowOf(dialog).message, the message must contain "【粤D40001】", which proves the correct bean's plate reached the prompt. The id sent to /yzManageApp/transferDelay/toVoid must equal the stubbed row's id. That covers both the cast and the request wiring.